The AdColony targeting metadata is built from hand-typed strings such as "bachelors_degree" and "male". A typo in one of them would go unnoticed. The SDK's own named values should be used instead. Resource lookups in activity callbacks should also read more plainly.

In MessageListActivity the AdColonyUserMetadata builder passes the raw literals "bachelors_degree" and "male" to setUserEducation and setUserGender. A misspelling there would compile fine and probably just weaken targeting without any error. The SDK exposes constants for these values, so I'll use AdColonyUserMetadata.USER_EDUCATION_BACHELORS_DEGREE and USER_MALE. The values sent stay fixed, and the user age of 26 is unchanged. LoadCommonAds builds the same metadata and gets the same swap.

Separately, the error branch calls MessageListActivity.this.getResources(). Inside an anonymous callback, a plain getResources() still resolves to the enclosing activity, so the qualifier is noise and I'll drop it. ForgotPasswordActivity gets the same cleanup. Neither edit should change behaviour. A test could check that the metadata still carries the same education and gender values and that the error snackbar still shows msg_getting_some_problem.